Paging through the course list misbehaves: newly loaded pages don't animate in as new rows, and the list can be refreshed inconsistently. Tapping search on the course screen when no training is selected also shouldn't trigger a training search. Separately, exams whose pass score is empty break the exam list and score screens. Appended courses should appear cleanly, search should only run within a training, and an empty pass score should count as 0.

In both load-more callbacks the adapter is told `notifyItemRangeChanged(sIndex, eIndex)`. The second argument of that call is an item count, not an end index. Also, the new page is appended rather than changed. Passing `eIndex` as the count over-reports the range. Reporting the rows as changed means RecyclerView never learns that rows were inserted. `sIndex` and `eIndex` are probably the list size before and after appending, so the right signal is `notifyItemRangeInserted(sIndex, eIndex - sIndex)`. I'll use that rather than falling back to `notifyDataSetChanged`, which would lose animations and rebind everything. If a page comes back empty, the count is 0 and nothing should happen, which is fine.

The `tvSearch` branch repeats the training branch of `loadData`, so it only makes sense when `trainingId` is set. I'll add a `TextUtils.isEmpty(trainingId)` guard to that condition and adjust the comment to match.

Alongside this, the exam list view model and the exam score screen treat an empty passscore as 0 instead of letting `parseInt` throw. Tests should cover paging insert counts, the search tap with and without a training, and an exam with a blank passscore.